The observer and download code is cluttered with redundant casts, such as casting null to a callback or marker type and casting factories and mappers to interfaces they already implement. This makes it harder to read and maintain. The code should drop this noise without changing behaviour.

In SimpleObserver, the masked constructor picks between null and successCallback. The no-argument constructor calls the masked one with a null callback, mask 1 and a null marker. Every null there is cast to Function1 or DefaultConstructorMarker. Nothing in the constructor signatures requires these casts. The conditional already has the type of successCallback, and only the three-argument constructor accepts an int in the middle. I need to check that no other one-argument constructor would accept a bare null, because that would make the delegation ambiguous. It probably does not. With that settled, the casts can go and overload resolution picks the same targets.

Downloader has the same pattern. It casts nulls in the createClientWithProgress$default call and wraps RxJava2CallAdapterFactory.create() and FileMapper in casts to types they already are. Once those casts are gone, the CallAdapter import has no use and should be removed. Other files probably share this style and need the same pass. No behaviour changes here. The project compiling, and the existing observer and download paths still running the same success callback handling, is enough to confirm it.